Conversation2 talks to its DAOs through one-letter methods: f for delete, h for update, c for loading related rows. The names are unclear and probably don't match the greenDAO API the rest of the data layer now uses, so the entity may not build or read correctly. The deleting, updating and lazy loading of the member, group info and last message should use the standard named DAO operations.

The entity's delete and update paths first throw a DaoException when myDao is null. They then call myDao.f(this) and myDao.h(this). The lazy getters for groupMember, chatGroupInfo and lastMessage fetch by __key through .c(__key) on the ChatUserInfo, ChatGroupInfoDB and ChatMessageDB DAOs. They store the result and its key together inside synchronized(this). I can't tell what f, h and c mean from their names. The same calls are being switched to delete, update, load, queryBuilder and list in ChatMessage2 and ChatDataManager. That points to these being the intended greenDAO operations, so I map f to delete, h to update and c to load.

I only touch the method names. The detached-entity checks and their messages stay as they are. The lookup still runs outside the lock, and the value and key are still assigned together under it, so the caching behaviour doesn't change. load probably returns null when no row matches the key, and the getters already accept whatever comes back. Other entities and managers need the same renaming for the project to build consistently. A test should attach a conversation, update and then delete it, and check that the row changes and then disappears. It should also check that each related getter returns the row stored under its key, and that calling delete on a detached instance still throws.